Unit tests for the customer messages delegate cannot reach the state they need to check. Its dispatcher provider, unread-count use case, coroutine scope, current message state, toast queue and the routine that drains the queue are all private. Tests therefore cannot push toasts or drive the queue directly, nor inspect which toast is showing. These members should be reachable from tests in the same module, and public callers should see no change.

At the moment CustomerMessagesDelegateImpl keeps its working parts private. It gets a scope from customCoroutineScopeProvider.defaultScope() and uses it for its coroutines. It holds the current toast in a MutableStateFlow called messagesState and exposes that only as the read-only messages StateFlow. Arriving notifications go into toastQueue, an unlimited Channel. runToastQueue reads that channel in order, and each toast waits in showMessage until it is hidden. Because of this, a test can only feed toasts in through the callbacks and watch the public messages flow. It cannot enqueue directly, cannot run the queue loop on its own, and cannot check which dispatcher or updateNewMessagesUseCase the class is using.

The plan is to make dispatcherProvider, updateNewMessagesUseCase, scope, messagesState, toastQueue and runToastQueue internal. The class itself is already internal, so the wider surface stays inside the module and the public override val messages is unchanged. I considered adding test-only constructor hooks or a separate seam interface, but that would change the constructor for every caller. I chose the same member-by-member widening that is being applied to several view models alongside this. engagementChannel, the analytics helper and the other collaborators stay private because tests do not need them yet.

Tests should check that toasts queued while one is on screen come out one at a time and in order. messagesState should hold only one toast at a time, and no message sent during collectLatest should be lost, since the queue is unbounded. Tests that call runToastQueue directly need care: it loops over the channel, so the test must cancel it or close the queue so that it finishes.